Saving an entity refreshes its permission items in the old `t_perm_permitem` table. It does this with a delete-and-insert. The full upgrade routine, however, maintains `t_perm_functionpermquery` instead. That table keeps stable row ids and can disable combinations that no longer exist. As a result, a saved entity's permission items never reach the query table that the rest of the permission logic reads. The two paths also drift apart. When a single entity is saved, its app/entity/permission-item combinations should be refreshed in the query table. Combinations that have gone away should be disabled, and other entities must be left untouched.

Today the single-entity `permItemUpgrade(boolean, String, String)` looks up the entity number from `t_meta_entitydesign`. It then wipes and rebuilds that entity's rows in `t_perm_permitem` with one insert-select, joining `t_perm_functionperm` to `t_perm_bizobjapp`. The parameterless-entity overload, `permItemUpgrade(boolean disableMissing)`, works differently. It builds the set of current (app, entity, permitem) triples from the same join and a map of existing rows in `t_perm_functionpermquery` keyed by the same triple. It then reconciles the two, probably inserting new triples and disabling missing ones when asked. So the save path writes to the wrong table and uses different semantics.

Rather than rewrite the single-entity SQL against the new table, I want both entry points to share one reconciliation. I'll pull the body of the global overload into a private helper that takes an optional entity number and the `disableMissing` flag. With a null entity number, the queries stay exactly as they are now with empty parameters. With a number, both the "current" query and the "existing" query get a `WHERE fp.fentitytypeid = ?` suffix and the same single parameter. For the suffix to apply to the second query, `t_perm_functionpermquery` needs the alias `fp` too. The single-entity method then keeps its early return on an empty entity number and calls the helper with `disableMissing` set to true. Its doc comment should describe the query table and the disabling instead of `t_perm_permitem`.

The filter on the existing-rows query is the part I must not miss. If only the current set were narrowed to one entity, every other entity's rows would look "missing" and would be disabled on each save. Filtering both sides by the same entity keeps the reconciliation local. The helper also reads through `DBRoute.permission`, while the old single-entity code wrote through `DBRoute.basedata`. Whether those resolve to the same store probably needs a look. The helper queries `t_perm_functionperm` and `t_perm_functionpermquery` both under the alias `fp`, so the column names `fentitytypeid` on both tables line up with the shared suffix.

The writer facade test needs to clear `t_perm_functionpermquery` instead of `t_perm_permitem` in its setup. It should assert on `fappid:fentitytypeid:fpermitemid` from that table restricted to `fenable = '1'`. That pins down that saving `inv_bill` under `APP3` yields exactly the EDIT and VIEW rows enabled. A further useful check would seed a row for another entity and confirm it stays enabled after the save.